VmlShapeWriter still imports ShapeContent and types shape content as it, while the rest of the codebase types the result of getContent, getContentObject and getEditor as SolidObjectEditor. The writer should use the same type so the code base builds consistently and the placeholder and embedded-picture logic keeps working.

In VmlShapeWriter, two places hold the result of this.shape.getContent() in a local typed as ShapeContent. One is the placeholder branch that decides whether to force a dashed outline for other document types. The other is the branch that checks instanceof EmbeddedPicture and reads the picture's class name. Other readers and parsers are moving their locals from ShapeContent, ContentObject or Editor to SolidObjectEditor, so getContent probably now returns that type, and a ShapeContent local would not compile or would need a cast.

The smallest fix is to change the import and the two local declarations to SolidObjectEditor. The instanceof EmbeddedPicture check and the later cast stay the same. Adding a cast back to ShapeContent instead would reintroduce the type the rest of the code is moving away from. I still need to check that every method the placeholder code calls on content exists on SolidObjectEditor. A test should confirm that a placeholder still gets the forced dash and that an embedded picture's class name is still read.